The Dashboard page shows only the word "Dashboard". It should be the real landing page, with action cards, queue counts, the FotoYu "Ditemukan Oleh" analytics and an upload-time recap. Today the recap card draws an empty bordered box, so users cannot see their upload sessions.

Right now `DashboardRecapCard` is private, so the dashboard page cannot use it. Inside its white `Card` it calls `DashboardRecapContent(...)` with positional arguments. Because `DashboardRecapContent` is a class and not a composable function, that call only builds an instance and throws it away. Nothing is emitted, and the card renders empty. `DashboardRecapContent` is also private to its own file, so widening one class without the other will not compile.

I make both classes internal. In the card, I keep the constructed instance and call its `Content()` inside `with(...)`, so the composable body actually runs. Turning the content class into a plain composable function would also work, but it is a bigger rewrite. Keeping the class leaves the current pass-through shape intact. The argument order must still match the constructor's parameters. `recapPeriod` stays the state object, not its value, so the recap probably re-reads it and recomposes when the period changes. A UI test should check that the recap card shows its session and duration content, and that changing the period updates it.